Across the SDK wrappers, many method parameters have meaningless names such as `s`, `s1`, `i`, `b`, `arg0`, `arg1` and `jsonObject` for a non-JSON type. This makes the code hard to read and maintain, and IDE hints show nothing useful. The analytics wrapper's event methods should have descriptive parameter names so callers and readers can tell what each argument means. Behaviour must stay exactly the same.

In `ThinkingDataStats`, the `IAnalytics` methods `onBeginEvent`, both `onCompletedEvent` overloads and both `customEvent` overloads take their event name as `s`. Their payload is named `jsonObject` for an `SDKParams` argument and `object` for a `JSONObject` argument. Each method forwards its arguments unchanged to `ThinkingDataStatsSDK.getInstance()`. The naming gives no hint of purpose, and the `SDKParams` one is misleading. I'll rename the first argument to `eventName` and the payload to `params` in every overload. A single name for the payload keeps the SDKParams and JSONObject variants symmetric, and the type already tells them apart. A name like `jsonObject` is not worth keeping, because it is wrong for one of the two types.

This is a pure rename. Java resolves overloads by type, not by parameter name, so there is nothing to update at call sites or in the SDK. The same cleanup belongs in the other adapters and interfaces, such as the ad, web, billing and channel callbacks. I probably also need to check that `IAnalytics` itself uses matching names, so the docs line up. No new behaviour needs a test. At most, an existing test should confirm that each method still forwards the same name and payload to the SDK instance, and the build must compile.